Java callers of the GDT feed-ad holder, such as FeedAdListener, reach into its state directly: they read logTag, adContainer and retryIntervalMs, and they set lastLoadTime. The Kotlin class only exposes its state through generated getters and setters, so this direct field access from the Java side does not line up with the class. The holder's state needs to be visible as plain fields from Java, without changing the state itself or how the ad loading behaves.

GdtAdHolder keeps all of its state as ordinary Kotlin properties. That covers the constructor's adContainer and adHeight, plus activity, nativeAd, adView, the load and deploy timestamps, the delayed, terminated, detached and resumed flags, logTag, config, the two intervals and the main-looper handler. Kotlin compiles each of these to a private backing field with getX/setX accessors. FeedAdListener is Java and writes holder.logTag, holder.adContainer, holder.lastLoadTime = ... and holder.retryIntervalMs, which needs real public fields. Other Java listeners probably touch more of these members, so I want every property exposed the same way, not just the ones I happen to see used.

I'll put @JvmField on every property, including the constructor vals. The other option is to rewrite every Java caller to use getters and setters. That means more churn in more files, and the Java side already assumes direct fields. None of these properties is private, open, lateinit or has a custom accessor, so @JvmField is legal on each. The initial values stay as they are: a two-minute retry interval, a 20-second render timeout, and "GDTAdViewHolder" as the tag.

One edge case is the companion object's @JvmStatic helpers, such as scheduleNextLoad. They take the holder as a parameter and should keep compiling unchanged. Any Kotlin code that uses these properties is unaffected. Any Java code that already calls getters like getLogTag() would break, so I need to search for such calls. A useful check is that the Java listeners compile against the holder, and that onADExposure updates lastLoadTime and reschedules the next load using retryIntervalMs.